The app's pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from the in-house cn.valnetia.smartrefreshlibrary package. We want them to use the upstream com.scwang SmartRefreshLayout library instead, so that we stop depending on a locally kept copy.

This fragment takes SmartRefreshLayout, the RefreshLayout interface and OnRefreshListener from cn.valnetia.smartrefreshlibrary.layout. Several activities use the same classes, and some of them also use OnLoadMoreListener. The need is to drop that in-house package in favour of the upstream com.scwang.smart.refresh.layout package, which keeps the same class names and sub-packages (api, listener). That means every usage can move just by changing its imports. I do not plan to add a wrapper or type aliases. Swapping imports keeps call sites like setOnRefreshListener and finishRefresh untouched, provided the method signatures match, and I still need to check that.

Other things have to change too. The Gradle dependency must switch to the scwang artifacts, and any header or footer classes in use need them as well. Layout XML that names the old fully qualified class will fail when it is inflated, so I need to search resources as well as Java files. A build that compiles, plus launching each refresh screen and pulling to refresh, should confirm the move.